The test Javadocs begin with short tracking codes such as "J11:", "C6:" and "C5:", and a test in another file cites "Issue 25 item 3". Someone reading the tests cannot tell what these codes mean. Each comment should simply describe the behaviour the test checks, in plain language, with no outside references.

In ActScreenTest, the Javadocs on watchAnAct, playAndGoFullScreen, pickALabel and the Vimeo quality test each start with a label like "J11:" or "C6:" before the description. The description that follows already says what the test checks: the act's title under the video, full screen taking the player, the fire bar's labels seeking the video, and the choice of Vimeo quality. The prefixes only point to some outside list that a reader of the code cannot follow. My fix is to drop each prefix and capitalise the first word so the sentence still reads properly. I leave the descriptions as they are, because they already match what the tests check.

The same labels show up elsewhere. ImportActTest has "J8:" in its class comment and "Issue 25 item 3:" on a method, and other test files probably carry more, so I should search the project for these patterns and remove them consistently. Only comments change: no test names, assertions or behaviour. The test suite should therefore pass exactly as it did before, and that is the only check needed.